Removing a service from Favourites on the home screen fails silently. If the server returns an error or the network call fails, the dialog closes and nothing else happens: no message appears and the toggle stays unchecked even though the service is still a favourite. Users should be told the removal failed and see the toggle match the real state.

In the remove-favourite callback, onResponse closes the dialog through CustomDialog.closeDialog(context.getActivity()) and then simply returns when the response is unsuccessful. onFailure only closes the dialog. In both cases the user already flipped the toggle off before the request, so the row now shows it unchecked while the favourite still exists on the server. Nothing rebinds it, and the user gets no feedback.

On both failure paths I show a toast with CustomToast.showToast, "Unable to remove from Favourites", and call notifyDataSetChanged. Rebinding from the unchanged list puts the toggle back to checked. That is simpler than tracking which position changed, and the list is small. The callback can arrive after the fragment detaches, so once the dialog is closed I return early when context.getActivity() is null. That avoids a toast with a null activity. Dialog closing still happens first, as before. Tests should cover an HTTP error and a thrown failure, checking that the toast appears and the toggle comes back checked, and that neither crashes when the activity is gone.